The callback adapter class is hard to read and maintain. Its locals and parameters have misleading or meaningless names: `intTag` for what is really a progress value, `query` for an output path, `n2`…`n7_2`, `num1`…`num9`, `boolVar`, `varLongFirstByte`, `j1`, `sSet`, `gmsg`. `this.value` is cast to `SoundFile` again and again. The Base64 stream is built with a bare `10`. One comment points at a method that doesn't exist under that name.

I want the code renamed and tidied so its intent is obvious, with exactly the same behaviour for progress updates, completion handling, the rolling-hash encoding, varint reading and event logging.

This is a readability pass, so my main rule is that nothing observable changes. In `onWorkProgress`, the parameter is compared with and stored into `ref.element`, then handed to `SoundFileUpdateRunnable`. That makes it a progress value, not a tag, and I'll name it that way. The comment about repeats should say "value" too. In `onWorkDone`, the string parameter is never a query; it is the path of the produced output. The body casts `this.value` to `SoundFile` six separate times, as `soundFile`, `soundFile1` and `file2`. All of them refer to the object already held in the first local, so I'll use that one local throughout.

That reuse relies on `this.value` not being reassigned partway through the method. Nothing in the method writes it, and it is probably fixed when the adapter is constructed. The order of steps stays the same: fill the samples from the int view, clear and null the buffer, call `updateSoundFile`, set `ready` under the list lock, scan the list, and post `SoundFilesRunnable` only if every file is ready. I'll rename `boolVar` to something that reads as "all ready".

For the Base64 stream, `10` is `NO_WRAP | URL_SAFE` (2 | 8), and the existing comment already says so. Writing the flags by name needs an import of `android.util.Base64`, and the value stays identical.

The rolling hash is the trickiest part to rename without slipping. In the six-word branch I'll give the hash, the `this.kind` limit, the first window, the loop index, and the outgoing and incoming word, index and hash proper names. I'll rename the window-comment text to match the new loop index. The arithmetic expression must stay exactly as it is, including where each `% 1073807359` sits, so I'll only swap identifiers inside it.

The inner call to `c0_2.M` currently passes `words.length` through a fresh local `n7_2`. Because `words` is never reassigned, that is the same number as the word count read at the top of the branch, so I can pass that instead. The first window still passes 6 while later windows pass the whole word count. I'm not touching that value here; whether it is right needs its own look.

In `readVarLong`, `elementSetReference` is just a scratch byte holder and `sSet` is the input being read from. `varLongFirstByte` ends up as the whole decoded result, so I'll call it that, and call `j1` the mask. The trailing `(long)` cast is redundant because the variable is already a long. The `kind` bookkeeping stays as it is: it adds count + 1 and leaves the zero-byte path unchanged. In the task callback, `bv`, `eventgmsg`, `gmsg` and `firebaseListener` become names that describe a logger, an event builder, the built event, its bytes and the log request. The getter's `idxArray` is just an array of values. I'll also drop the mention of `k()` from the JPEG quality comment, since no method by that name explains it.

Tests should pin the existing behaviour. For `readVarLong`, the bytes 0x41 0x23 should decode to 291 and advance `kind` by 2. A zero first byte should return `Long.MIN_VALUE` and leave `kind` alone. For `onWorkProgress`, repeating the same value should post nothing and a new value should post once. For `onWorkDone`, the runnable should be posted only when the last file becomes ready. The Base64 output for a fixed text and hasher should stay byte-for-byte the same as before, on a single line with URL-safe characters.